The event tests include one that tries to prove destroying the Sender ends its timer thread by snapshotting every live JVM thread and filtering on a "pool-" name prefix. That check is brittle and depends on details the suite should not pin. The test should go, leaving the batching and flush tests.

Right now destroyFlushesAndEndsTheTimerThread takes a set of all threads from Thread.getAllStackTraces, sends one event, and takes a second snapshot. It keeps only the new threads whose names start with "pool-" and asserts there is at least one. It then calls destroy, checks that "armed" reached the first batch, and joins each of those threads with a 5000 ms limit before asserting none is alive. That ties the test to the default naming of executor threads and to a global thread snapshot, so any unrelated pool thread that starts in that window, from Robolectric or the JVM, can break it. It also waits up to five seconds per thread.

The flush-on-destroy part is still covered by the test before it, which checks that "last" lands in the second batch after destroy. So I am deleting the whole test rather than trying to rework the thread detection. HashSet and Set were only used here, so their imports go as well. assertFalse probably has other uses in the class, and I will check that before touching its import.